Robolectric tests that switch the main screen's bottom tab all repeat the same two steps: click the tab's radio button, then fetch the activity now running in `MainTabActivity.tabhost`. The pair is copied across the download, hot, search, category and search-result tests. We want one shared way to say "go to this tab and give me its activity", so the tests are shorter and stay consistent.

Right now each test clicks a radio button such as `R.id.radio_btn_hot` or `R.id.radio_btn_mine` on the `MainTabActivity`, then calls `currentTab(main, MainTabActivity.tabhost)` to get the activity. The two steps always go together and always name the same tab host. In `DownloadTestCase`, `openDetail` and `downloadingTab` also cast the view to `RadioButton` before clicking, which plain `performClick` does not need. I'll add a helper, probably in `AppTestCase`, that takes the main activity and a radio-button id, clicks it, and returns `currentTab` for the main tab host, with a generic return so callers can assign it to `HotActivity` or `CategoriesActivity` without a cast.

The helper stays specific to the main tab host. `downloadingTab` still clicks `radio_ing_download` inside Mine and builds its own controller from `MineActivity.tabhost`, so that path does not change. `currentTab` remains for any caller that still needs it. The `RadioButton` import in this file is still used by that inner click. The existing tests cover the helper: hot, search, category and download flows should pass exactly as before, and the search test in particular visits Mine and then Search in turn.